The pattern and indicator classes read close, high and low prices through a separate method, `computeValue`, while the bar open is already read through `value`. Price access should go through one entry point throughout, so every series behaves the same and nothing depends on the older call.

In RisingWavePattern the opens o1 to o3 already come from `barFirstValue.value(...)`. The closes c0 to c3 and the highs h2 and h3 still come from `closePrice.computeValue(...)` and `highPrice.computeValue(...)`. The other patterns (CurrentBarPattern, DifferenceRatio, the wave and three-bar patterns) mix the two calls in the same way. My goal is to read every price through `value` and leave each pattern's comparison logic untouched.

I am not adding a wrapper or keeping both names in use, because the aim is a single interface. What I still need to check is whether `value` adds anything `computeValue` did not, such as caching or null handling. Patterns like DifferenceRatio guard against a null bar themselves. A good test feeds fixed bar sequences into RisingWavePattern and the sibling patterns and asserts the same true/false results and ratio values as before.